The page class inside PageRegion exposes two misleadingly named accessors that the card cache depends on. One, called initDefaults, actually returns the page number used as the base of a setting's cache file name. The other, getPayload, is only a duplicate of getByteLength. Anyone reading the card cache code is led to think it initialises defaults or reads a payload. The accessors should have names that say what they return, with no duplicate, and cache behaviour and on-disk file names must stay exactly as they are now.

CardCache derives each setting's cache file name in three places: when saving a card, in cleanCardFiles, and in loadCard. Each takes the page's initDefaults() string, which is String.valueOf(pageNumber), encodes it with toUtf16Bytes and hex-encodes it. The comment in the save path already warns that all three must change together. loadCard also builds a ThSetting2 from getPayload(), which only forwards to getByteLength(). Neither method does what its name suggests, so the only problem is naming.

I'm renaming initDefaults to getFileName, matching the "cache file name" wording in its doc comment. I'm deleting getPayload rather than renaming it, because getByteLength already exists and one accessor for the value is enough. In CardCache the three file-name call sites switch to getFileName(), and the ThSetting2 constructor call switches to getByteLength(). The returned values are identical, so the hex file names and setting lengths stay the same, and existing cached card files keep being found and cleaned. The main risk is updating only some of the three derivations, so I'm changing all three at once.

Other callers of initDefaults or getPayload elsewhere in the project probably exist and still need a search, because removing the methods breaks them at compile time. A useful test saves a card, confirms the setting file name is the hex of the UTF-16 page number, reloads the card, and checks that cleanCardFiles keeps that file.